The printer-session test in DS3270Test turns its int record into bytes by hand and calls procstream itself. The other tests feed data through a shared path. This test should use that same path, so the conversion lives in one place and the test checks the same input route.

Right now the test builds the record with DS5250Test.cat and DS5250Test.ebc: the telnet negotiation, 0xF5 0xC8, "A", two 0x15, "B", then 0x15, 0x19 and IAC EOR. It then copies each int into a byte array with a cast and calls prn.getSoul().getComm().ds.procstream(d, d.length). That loop is probably the same conversion a feed helper in this test class already does. Keeping a private copy here means the test could drift from the route the other tests use.

I'll pass r to feed, casting getComm().ds to DS3270. The field is probably declared as a more general type, so the cast is needed; I should check that it always holds a DS3270 in this printer setup. The record content stays exactly the same, and so do the checks: the test still waits for msgs.getItemCount() to reach 1 and expects the output file to read "A\r\n\r\nB\r\n\f". Those assertions will check that the cleanup changes nothing about what the printer produces.